In the document metadata setup for MSGDESTINATARI, each property's Index is hard-coded as a literal 1, 2 or 3. This duplicates the ordering that the class's named property constants already express. If a property is reordered or inserted, the literals drift silently. The Index values should be tied to the same named property identifiers used elsewhere so they stay in sync.

Right now the metadata init creates a DOMDProp for IDMESSAGGIO, IDUTENTE and EMAILSTATUS. It registers each one with SetProp at positions 1, 2 and 3 and sets MDP.Index to the matching bare number. The index is the key other code probably uses to address a property. A literal here is a second, unlinked copy of the position. Nothing ties it to MSGDESTINATA_IDMESSAGGIO, MSGDESTINATA_IDUTENTE or MSGDESTINATA_EMAILSTATUS, the constants the rest of the class presumably reads with. I'll assign those constants instead, the same pattern I'm applying across the other IDDocument subclasses like MSGLINK, DocFile and Cartella.

I'm leaving the SetProp position arguments as literals for now and only changing Index. That keeps the edit mechanical. I need to confirm each constant really equals 1, 2 and 3, or behaviour changes. A test should pin down that, after initialization, each DOMDProp's Index equals the constant and the property found under that index has the expected Name.